The debug logging helper is called `Logger2`, a name that says nothing about what it does, and call sites across the codebase read poorly because of it. Give it a descriptive name so every logging call, including the export path in `ExportManager`, reads clearly.

Right now `ExportManager` imports `unnamed.Logger2` and calls `Logger2.log` to report the result of `StoryboardTweaks.setClipCoverEffect` when a project has a cover path. The same class is used all over the app through `log`, `trace`, `error`, `info` and `debug`. Its name does not say that it is a debug logging helper, which is why I am renaming it to `DebugLogger` instead of leaving it alone or wrapping it in a second facade. A wrapper would leave two names for one thing. Keeping it in the `unnamed` package keeps the change a pure rename with no behaviour change.

Each call site needs its import and references updated: the export code, the Glide loaders, the publish views, the account and phone bind managers, and others. Method names and arguments stay exactly as they are. I still need to search the whole project for any leftover `Logger2` reference, including reflection or ProGuard rules. Passing compilation is the main check. A simple test could confirm that the log message for the cover effect result is unchanged.